The static helper class RCUTreeUtil is hard to read. Almost every declaration, cast, allocation and Map.Entry type argument spells out the full package path com.cyralix.venustool.clockconfiginfo for the RCU model classes. The numeric check in the clock-source update path does the same with java.util.regex. These long names crowd the lines and hide the logic that reads the clock configuration and syncs the controls. I want the class to refer to these types by their short names, in line with the cleanup going into the related tree utility and view code. Behaviour must not change at all.

Right now RCUTreeUtil works, but it is noisy. When it parses the configuration XML it builds RCUConfigImage, RCUConfigControl, RCUConfigControlGroup and RCUClockSource objects, and each one is written with its full package name. The same applies to every lookup against RCUCondition.RCUConfigControlMap, RCUConfigControlGroupMap and RCUClockSourceMap. It covers the casts on each get, the declared local type, and the generic arguments of the Map.Entry loops in SetControlsValuebyInputName, InitControlsValueDisplay_HasFunc and the other sync methods. The numeric check on a clock source's text field also declares java.util.regex.Pattern and java.util.regex.Matcher in full. Nothing is wrong in behaviour. The cost is readability, because the qualified names push the real conditions far to the right and make these many near-identical blocks harder to compare.

The fix is to use simple names everywhere and rely on imports at the top of the file. I'll check whether imports for the four RCU model classes and for Pattern and Matcher are already there, and add whatever is missing. Explicit single-type imports are the tidiest route. A wildcard import of the clockconfiginfo package would also compile, but it makes it less clear where each name comes from. If RCUTreeUtil already sits in that package, no import is needed for those four classes at all, so I'll confirm the package declaration first.

I'll keep the explicit casts such as (RCUConfigControl) RCUCondition.RCUConfigControlMap.get(name) and only shorten them. The entry loops already declare Map.Entry<String, RCUConfigControl> and Map.Entry<String, RCUConfigControlGroup> over the map entry sets, which suggests the maps are typed. If so, the casts are probably redundant, and a sibling utility that goes through RCUCondition.getInstance() assigns without casting. Removing them here would still widen the change beyond a pure rename, though. I'd like this change to be one that anyone can check by eye and see as semantically identical. Cast cleanup can come later.

The main risk is a name clash. If the file already imports another type called Pattern, Matcher or Image, or something else with one of the RCU class names, a simple name becomes ambiguous or quietly binds to the wrong type. I need to scan the existing imports, for example any java.awt or Swing imports next to Component, and make sure nothing collides. The regex string "^-?\\d+(\\.\\d+)?$" and every use of matcher.matches() stay exactly as they are. The setControlCurrentValue and setValue calls on the objects fetched from RCUClockSourceMap also keep the same arguments and order.

The same shortening is going into the other RCUTreeUtil variant that uses RCUCondition.getInstance(), and into RCUTreeView. In the view, MouseEvent, BorderLayout and Image.SCALE_DEFAULT lose their java.awt prefixes, so those files need matching imports too. Probably nothing else in the project refers to these types by qualified name in a way that depends on this file. Still, a project-wide search for the remaining com.cyralix.venustool.clockconfiginfo. prefixes will show whether the cleanup is complete.

For verification, the first bar is a clean compile with no ambiguous-reference errors. Beyond that, a test should load a known clock configuration XML. It should then check that GetComponentbyName resolves controls from all three maps and that GetEnumValueSet returns the expected items. It should also check that the clock-source update still rejects non-numeric text and stores TempValue for valid input. These results should be the same before and after the rename.